The statistics test reads menu fields whose names say nothing about what they hold, such as statValues1 through statValues4 and selectDifficulty. Anyone reading or extending the statistics checks has to look up what each array means before they can follow an assertion. The main menu fields are being renamed to say what they hold, and the test has to follow so it still compiles and still checks the same values.

Right now the test opens the statistics screen from the main menu and asserts on MainMenuCanvas.statValues1 through statValues4 at index 0 and 1. Judging from the assertions, these hold solved count, points, best time and average time per difficulty. After pressing LEFT it checks selectDifficulty, the difficulty shown on the stats page. MainMenuCanvas is renaming these to statSolved, statPoints, statBestTime, statAverageTime and statsDifficulty. Its cheat-code arrays and puzzleFlag get new names too, and ListMenu has its own renames. So the old names stop compiling here. The fix is a straight rename in the test. I could leave the test alone and add old-name aliases in MainMenuCanvas, but that would keep the unclear names alive, which is the thing being removed.

I keep every expected value and every key press exactly as they are. That covers 1 solved, score and seconds for both best and average time, and 0 average on index 1 before play. It also covers difficulty 2 after LEFT, zeroed solved and totalPoints after the progress reset, and 32 as the average once totalTime[1] is set to 130. The test should still pin down that the average is total time over puzzles solved, and that a reset clears the stats. Keeping these values the same makes any change in behaviour show up rather than hide behind the rename. Other tests that touch these fields probably need the same update, and that still needs a look.